Two problems exist in the web file operator. When one item is deleted through the single-item path, the delete request is sent with an empty list, so nothing is actually removed. The free-space check before a copy also compares the file size in bytes against a count of free blocks. That can wrongly refuse transfers or let them through. Single deletes should work, and the space check should be correct.

In the delete method, the multi-item branch builds oDeleteList and passes it to m_oFmWebFileOperatorThread.delete. The else branch creates a new empty ArrayList, starts progress with a_oFileItem's web name, and sends that empty list. The worker thread has nothing to remove, so the user sees a "deleting" message and the file stays. The fix is to put a_oFileItem into the list before calling delete. That keeps the same thread entry point and the same progress text. It is better than a separate single-item call, because the thread API already takes a list.

In the copy path, freeBlock is an int taken from StatFs.getAvailableBlocks() and compared against srcItem.m_nSize, which is a byte size. I'll make freeBlock a long and multiply the available blocks by getBlockSize(), casting before the multiply so large volumes don't overflow int. The result stays 11 when the item exceeds free space. This branch still has no headroom, unlike the explicit-path branch below it. Aligning the two is a separate decision, so I'll only update the comment. The early return 1 on IllegalArgumentException still leaves the database instance open, and that needs a separate look. Tests should check that a single delete passes a one-element list containing the item, and that the size check uses bytes. A file smaller than the free bytes but larger than the block count should pass, and a file larger than the free bytes should return 11.